When a user opens the BDSM edit dialog and submits without tapping anything, the edit request sends an empty value and can wipe their stored BDSM info. Saving without a change should keep the value already on file.

In UpdateUserBDSMDialog, `bdsm` holds the last item tapped in the adapter, and both edit requests send it. initViews pre-selects circles by checking whether each circle's value occurs in the stored string, and passes every match to setSelectedPosition. That pre-selection never writes `bdsm`, so if the user confirms straight away the request carries "" even though the UI shows a selection. The doc comment even says so.

The fix is to seed `bdsm` in initViews from `user.real_user_info.bdsm.orEmpty()` when it is still empty, right after `userType` is set. The emptiness check keeps a tap made before initViews runs, or a value kept across a rerun, from being overwritten. I could instead derive the value from the pre-selected positions, but the stored string is already exact. Going through containment matching could rebuild it differently. I also update the doc comment.

One thing I still need to check. The code picks between real and AI info for display, yet I read the seed only from real_user_info. That is probably right for the edit target, but I want to confirm it. A test should cover three cases: opening and submitting untouched sends the stored value, tapping an item sends that item, and a null stored value gives "".